Several UPS processor classes use misspelled or cryptic local names and parameters, such as flutstatus, ctrlPort and porotocol. These names hide what the values mean and slow down anyone reading the fault-polling and constructor code. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In P98Processor the constructor parameter is called ctrlPort, but the object is a CommunicateHandlerInterface and the Javadoc calls it a communication handler. I'll name it handler and update the @param tag so the two match. In the warning and fault polling, the result of the QFS command is stored in flutstatus. It is fault status, so it becomes faultStatus. The QFS command, the substring(1) strip and the call to refreshfault with getDeviceId() all stay unchanged.

This is naming only, so the risk is partial renames that leave something unresolved, and javac will catch those. The same cleanup is happening in sibling processors: faultStatus in PMVProcessor, protocol in P01Processor, and the getbatCaoacity call sites, which probably rename a base-class method as well. That method is not mine to touch here, but it still needs a look. No test has to change. The existing fault-polling tests, if any, should pass unchanged, which shows the behaviour is the same.